The tool and armour material definitions in the mod's items holder class are public static fields, so any other class (or another mod on the classpath) can reach in and use or depend on them directly. They are internal details used only to build this mod's swords, tools and armour pieces, and exposing them widens the class's surface for no reason and invites accidental coupling. The materials should be visible only inside the class that defines them, while the public item fields and existing item behaviour stay exactly as they are.

Right now the holder class for items declares ten material constants as public static final: five ToolMaterial values (lapisTool, redstoneTool, quartzTool, glowstoneTool, emeraldTool) and five ArmorMaterial values (lapisArmor through emeraldArmor), each built through EnumHelper with fixed harvest levels, durability, efficiency, damage, enchantability and armour reduction arrays. The public Item fields below them, such as lapis_lazuli_ingot, the lapis tools and so on, are what the rest of the mod is meant to consume. The materials are only inputs for constructing those items, yet their visibility makes them part of the class's public API.

The need is encapsulation rather than a behaviour bug. Since the fields are final, nobody can reassign them, but the enum values they hold can still be read and passed around from anywhere, which means other code could start building its own items from these materials or checking against them. Narrowing them to private makes it clear that these are implementation details of this class and lets me change their stats or naming later without worrying about outside callers.

I considered package-private visibility as a middle ground, in case some sibling class in the same package builds items, but the materials look like they belong purely to the item construction done in this class, so private is the tightest fit and matches the intent. I am leaving the modifiers static and final and the EnumHelper arguments untouched, so the registered enum entries and their numbers stay identical; only access changes. The Item fields stay public static since they are the intended entry points.

The main thing to verify is that nothing outside this class references these fields. Item subclasses that receive a material through their constructor are fine, because the material is passed in from here. But any other class that names ModItems.lapisTool or ModItems.emeraldArmor directly, for example a custom armour class comparing its material or a recipe or event handler, would stop compiling and needs a look before I commit to this. I expect the project to contain no such uses, but I will build the whole project to be sure. EnumHelper registration happens during static initialisation of the class regardless of visibility, so the load order of materials does not shift.

For testing, compilation of the full project is the real check that no external references remain. Beyond that, a quick launch that confirms the swords, tools and armour still register and keep their durability, damage and enchantability values would pin down that the change is purely about access and did not alter any material data.